Comment data is stored in the generic Category model, and its fields are reused under names that have nothing to do with comments. The user id sits in endTime, the reply count in level, the avatar in categoryCode, the user name in categoryName, the text in categoryImage, the post time in categoryDesc, and the parent id in startTime. Anyone reading the comment views or the activities that fill them has to keep that mapping in their head, and a wrong guess leads to the wrong data on screen. The fields should carry names that say what they actually hold. Behaviour must stay exactly as it is.

Right now UCCommentDataItem reads the comment out of Category fields whose names mean something else entirely. The avatar URL is built from categoryCode and the name shown after "@" is categoryName. The body text is categoryImage, and the date parsed for the relative time is categoryDesc. The user click reports endTime, and the "还有N条没有展开" line compares the loaded children's size against level. The class comment exists mainly to list this mapping, which shows how hard the names are to follow. CommentChildItemView has the same problem. So do PlaceActivity and SiteDetailsActivity, which write place_id, site_id, parent_id and user_id into createTime, updateTime, startTime and endTime.

The fix I want is to rename the Category fields to match their content. The strings become categoryUserName, categoryAvatarUrl, categoryDateTime and categoryContent. The int becomes replyCount. The four longs become placeId, siteId, parentId and userId. Another option is a separate Comment class, but Category also carries children and is passed through the callbacks as Category, so that would spread much further. Renaming the fields keeps every type and signature as it is. It does assume nothing still uses Category as a real category through the old names. Java will refuse to compile any leftover reference, so the build finds every user, including the files I have not opened yet.

In this view every read moves to the new name, and the class comment and the two inline comments that talk about level are reworded to match. The logic stays the same. The more line is still hidden when children is null or empty. It still shows when size is less than replyCount and is hidden otherwise, and the count shown is still replyCount minus size. An unparseable date still leaves dateText untouched. The other three files change the same way. The parent check stays at parentId greater than 0 when loading and equal to 0 when a new comment is inserted. The initial value of 0 for the long fields is also kept, though the insert path does not depend on it for the parent check, since a new comment always sets parentId from pending.parentId.

A test should confirm the mapping is still right end to end. Build a Category from a MPResponseQueryComment.Data and check that userId, replyCount and the four strings land where the views read them. Check that a reply with a parentId whose parent is loaded ends up in that parent's children. It should also check the more-line text for a replyCount of 5 with 3 children, and that the line is hidden when the two are equal.